On the allowance screen, picking a year or month changes only the label. The allowance list is still fetched without any year or month filter. A manager who filters by period should get that period's allowance records on the next search or refresh, not an unfiltered list.

Right now the type 1 and type 2 branches of the picker dialog's submit handler only call setText on yearTv and monthTv. The comment there says outright that no request parameter reads them. The URL builder already appends depId and the other filters when they are non-empty, but it has nothing for the period. The picked value needs to live somewhere the request can read it. So I'll store it in year and month fields, set the labels from those fields, and add &year= and &month= to allowanceUrl next to the depId check, using the same non-empty guard.

I'll keep the raw list values, such as "04", rather than the label text with 年 or 月 attached. The fields probably need to start as empty strings, since the guard calls equals on them and must skip them before anything is picked. The comment gets rewritten to say the values are sent on the next search or refresh. A test should pick a year and month through the dialogs and assert that the request's year equals the current year and its month equals "04", alongside the existing userType, depId and userName checks.